Audio output sits on a generic buffer-pool base and reads its sample rate from thread state, not from the audio configuration. When no sound line can be opened, the fallback output probably does not keep sounds moving, so streams may stall or drift out of step with the game. I want the line-backed output to sit on a proper audio output base whose fallback plays to no device but consumes blocks at the configured sample rate. Every audio format should be built from the configured sample rate.

Today AudioLineOutput extends BufferPool and overrides configure, initFormat, resetFormat, resetFormatDefault and setupFormat. Each of these builds a 16-bit signed little-endian AudioFormat, mono or stereo, from ThreadState.sampleRate times an odd multiplier. Most hooks use -535227307, but resetFormat uses 249982595. The meaning of these multipliers is unclear, so I keep each one exactly as it is and change only where the rate comes from. The problem is ownership. The rate belongs to the audio configuration, not to thread state. The base class is a generic pool, not an audio output, so the fallback that createBuffer returns on failure has no way to behave like a silent device.

I am replacing the base with an audio output class that has the same overridable hooks. Its default versions play to nothing. They keep a nanoTime-based clock and count frames written, so update still mixes 256-frame blocks and streams advance as if they were heard. I considered keeping BufferPool and adding a separate null-device subclass. That would leave createBuffer returning a type unrelated to audio, and its catch-all fallback would still be a bare pool. With AudioLineOutput as a direct subclass, the fallback and the real line share one type and one set of hooks. The buffer sizes in the existing overrides stay the same: 256 shifted by the channel count, and the separate constant in initFormat.

createBuffer must switch over to the new base. That means its return type, the samples field, configure, openLineWithFallback and the task's slot array. Any other readers of ThreadState.sampleRate still need a look. A test should check that an output built when no line opens advances its played frames at roughly the configured rate. It should also check that AudioLineOutput's formats use the configured rate with one or two channels according to stereo.